The splash activity still reaches the branch utils, the analytic tracker and the paid product manager through Java-style getter calls. Those dependencies are now exposed as Kotlin properties, so the file stops compiling. Callers need to use the new access form while deep-link routing and the enthusiast check behave exactly as before.

BaseSplashActivity reads branchUtils through getAppComponent().getBranchUtils(), passes getAppComponent().getAnalyticTracker() to resolveDeepLink, and checks MPApplication.getInstance().getPaidProductManager().isActiveAndExpiredEnthusiast as a property. The app component and MPApplication now probably declare these as Kotlin properties, so the explicit getter calls no longer resolve. Sibling callers such as AdvancedSettingsActivity, ProfileSettingsActivity, ContactsFragmentViewModel and SendReactionsView are moving to analyticTracker and inviteUtils in the same way. isActiveAndExpiredEnthusiast goes the opposite direction: it probably became a plain function, which Kotlin does not expose as a property, so it now needs parentheses.

I keep each change to the access syntax only. I am not caching anything in a field, because the getter-backed branchUtils should stay a lookup on every access. I also want to check whether the tracker's nullability changed, since other callers use ?.track. Any remaining getX() calls on these types in other files need the same fix. Tests should confirm that the code builds and that deep-link resolution and the enthusiast branch still route the same intents.